Several tests in AdsTest repeat the same three setup steps word for word. Each one opens the activity with ads enabled and the given remote-config fields, starts a connection, and taps the connect button on the ad sheet. This duplication hides what each test actually checks, which is the FairBid/BidMachine settings and the resulting state. It also means any change to the connect flow has to be edited in several places. The tests should read as their scenario plus assertions, and their behaviour should stay exactly the same.

Today withBidMachineTheHigherPerThousandPriceIsShown, bidMachineWinsWithAHigherPriceFloor and noAdFromEitherNetworkStillConnects each call openWithAds with their config pairs, then connect(am), then tapSheetButton(am, R.string.click_to_connect), and only then assert. The setup that differs is the FairBid/BidMachine statics assigned before opening and the pairs passed to openWithAds. The three-step sequence itself is identical. The test class already factors similar things into private helpers like assertConnected, so a small private helper fits its existing style.

I'll write a private function that takes vararg Pair<String, String> and spreads it into openWithAds. It then runs connect and the sheet tap and returns the AM instance, because callers still need it for assertConnected. The vararg has to be forwarded with the spread operator, or the call would not compile. I won't fold assertConnected into the helper. The BidMachine tests check Interstitial.isAvailable between the tap and the connection assertion. So the helper should stop right after the tap. The FairBid.netPayout and fill assignments must stay before the call so they take effect before the activity opens, just as before. Other tests that use openWithAds without going through the ad sheet, or that stop before tapping, probably shouldn't use the helper, and I'll look at each one.

This is a pure refactor. The three tests keep their existing assertions unchanged, and they should pass exactly as before. No new test is needed.